The column homepage screen drives its pull-to-refresh layout through single-letter calls such as a(false), b(false) and h(). Nobody can tell from reading them what gets switched off or finished. The column presenters and the unlock dialog are also being reshaped so the new all-columns screen can share them, and this screen must keep working against them. I want the homepage to call the refresh layout by its readable method names and to follow the reworked presenter and dialog interfaces, with load-more, end-of-list, subscribe and unlock behaviour left exactly as users see it today.

Right now ColumnHomepageActivity talks to mSwipeRefreshLayout through opaque calls. In setup it calls b(false), after a successful detail response it calls h(), and in both onNoData and the empty-result callback it calls a(false). The comments around h() and a(false) explain the intent: signal that load-more has completed, and stop further load-more once the list has ended. The calls themselves say none of that. The sibling screens have the same pattern. MyColumnFragment's comment even admits it cannot say what each single-letter setter switches off. So the readable SmartRefreshLayout names are the way forward: setEnableRefresh, finishLoadMore, setEnableLoadMore. The other fragments move to the same names, along with finishRefresh and finishLoadMoreWithNoMoreData.

The second part is the presenter and dialog surface. The detail presenter's flag setter setRefresh becomes setPaging, and its fetch method loadColumnContent becomes loadDetail. The subscribe presenter's toggleSubscribe becomes subscribe, the name the new AllColumnActivity calls with a column id and a boolean. ColumnUnlockDialog.OnItemClickListener's unlock callback is now onColumnClick, so the anonymous listener here has to override that name or it will no longer compile. The body still just calls goToOrderPage. I keep the arguments identical everywhere. loadDetail gets columnId, 0 and 10 at all three call sites: requestColumnDetail, the load-more listener, and the reload after a subscribe toggle. setPaging gets true on a non-first resume and false before a load-more, the same values setRefresh received. That keeps this a pure rename from the screen's side, and whether the presenter reads the flag the same way still needs a look in the presenter.

I'm not adding a wrapper or extension that keeps the old letter names alive. That would preserve the unreadable call sites, and the whole point is that a reader sees setEnableLoadMore(false) and knows what it does. Adapting this activity to the new presenter names is also better than keeping aliases in the presenters, because AllColumnActivity already uses the new names and two spellings of one operation would drift.

There are edge cases to keep intact. The subscribe click still computes subscribing from the current detail: status 1 means a tap unsubscribes, and anything else, or no detail yet, subscribes. The logging event fires only on the subscribe branch. finishLoadMore still runs only on a non-null response, as the comment says. Both end-of-list paths still show the "已经到底了" toast before disabling load-more, and the empty-result path still resets articlesLoaded first.

Other places need to change with this. The other screens using the refresh layout switch to the same readable names. The presenters and the dialog interface carry the renames, and any other implementers of OnItemClickListener need the new callback name; that still needs a check across the project. For tests, I'd pin down the following: load-more is disabled after onNoData and after the empty result; finishLoadMore happens after a successful detail load; refresh stays disabled from setup; the subscribe button passes the right boolean for status 1 versus other states; and tapping unlock in the dialog still opens the order page.